On the Torri Vio landing screen (v2), tapping the crop card or the scroll-to-today date button does nothing. The binding never attaches the layout's click handlers. Tapping the crop card should open the crop details, and tapping the date button should scroll back to the current date.

Right now executeBindings in FragmentTorriVioLandingV2Binding only clears mDirtyFlags and runs the pending bindings of sectionOne and sectionTwo. Nothing in it wires any click listener, so sectionTwo.cardView and actionButton have no listeners. The view model already exposes a ClickHandler with onCropDetailsClicked and onScrollToCurrentDateClicked. I'll read it from viewModel and attach them as method references, the same way the other screen bindings are being wired.

This binding has no observable fields to register, so I don't need to touch onFieldChange or the dirty-flag bookkeeping. Setting the listeners on every pass is enough. I do need to guard against a null viewModel, because executeBindings can run before it is set. A test should check that, once a view model is set and bindings have run, clicking the card calls onCropDetailsClicked and clicking the button calls onScrollToCurrentDateClicked. It should also check that running with no view model neither crashes nor attaches listeners.